Sorting the NOC table throws an exception when a row has no name, because a null name cannot be normalized. A missing name should instead be handled like an empty name, so the table still sorts and the rows without names are simply ordered as blank.

In NocTableComparator.compare, name1 and name2 go straight into Normalizer.normalize with NFD, and the accents are then stripped with the non-ASCII regex. The comment above it already says plainly that a null name makes Normalizer.normalize throw. A single row with a missing name therefore aborts the whole sort. The smallest fix is to swap null for an empty string right where normalize is called, so the rest of the comparison only ever sees non-null clean names. I prefer that over returning early for nulls above the normalize call. An early return would skip the overwrite of convertShortName that happens on every comparison, so those rows would behave differently from the others. I also update the comment so it says a null name is treated as empty.

How an empty cleaned name ranks against the others depends on the comparison that follows, which I need to check. I also need to check what a null name turns into once it is written back into convertShortName. Tests should cover sorting a list with one or two null names without an exception, and a null name sorting the same as an empty one.